When the platform asks for a Google SafetyNet attestation during device startup, the reported outcome should count as a pass only when the platform explicitly confirms it. Today, a request that never gets a confirming verdict can still be reported as passing, which makes the startup result misleading.

In the startup request handling, snPass probably starts out true somewhere above this block. When GoogleSafetynetNonce is present, the code builds a GoogleApiClient, runs the attestation and sends a verify message with SafetyNetData to the platform. It clears snPass only if the response type is not "GSNOK". So snPass is decided by a negative verdict, not a positive one. Any path through the block that never sends the verify message, which the code between the connect and the send may well have, leaves snPass at its starting value.

I want to reverse the default inside the nonce branch. As soon as a nonce is requested, set snPass to false, and set it to true only when the platform replies "GSNOK". When no nonce is sent, the earlier default still applies, and that stays the intended behaviour. This is better than adding a false assignment to each failure branch, because any new branch added later is covered without extra work. A test should check three cases: a nonce with a GSNOK reply gives a pass, a nonce with any other reply gives a fail, and a nonce where the verify step never runs also gives a fail. Startup without a nonce should not change.